When the legislation courses fail to download, the course list still opens as though nothing went wrong. The user should instead get a message saying an internet connection is needed. If the user leaves the tab while the download is running, nothing should open afterwards.

Right now the background task in FragmentLegislau21bie catches any exception from the download and validating the "Curs" category, prints it, and returns true anyway. Because of that, onPostExecute always calls startActivity(intent). A failed download opens an empty or broken list. Also, if the fragment has been detached by the time the task finishes, it still tries to start the activity from a fragment that is no longer attached. I'll return false from the catch block. In onPostExecute I'll first bail out if !isAdded(). On failure I'll show a toast via făToast asking for an active connection, using getContext(), which is valid only because the isAdded check comes first. The order matters: checking isAdded before the success branch means a detached fragment gets no toast either. Cod_rutier gets the same false return and toast on failure, so the two screens stay consistent.

Tests need to pin down two things. A failed download shows the toast, starts no activity, and leaves the "Curs" validation false. For the second case, a test can hold the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor, switch to another tab, and then run them. The data should still be saved, so preiaValidare("Curs") is true, but no activity should be started.